Exporting one configuration section to an XML file picks up the wrong keys. If one section's name is the start of another's, as with "Print" and "Printer", the export of the shorter name also takes in the longer section's values. Exporting a section should include only that section's own keys. Separately, if writing the configuration XML file fails partway through, the file writer is left open, and that should no longer happen.

writeSectionToXMLFile walks the keys of valueForPath and keeps every key that starts with "[ConfigurationOptions, " followed by sectionName. Keys are bracketed path lists separated by ", ". A plain prefix test on that string therefore accepts any section whose name merely begins with sectionName. Adding a trailing comma to the prefix makes the section name match only a whole path element. Keys nested under the section still match, because they continue with ", child". A sibling section with a longer name does not match.

The same prefix test appears in the ticket configuration's section export, so I'm fixing both together to keep them consistent. The method's Javadoc currently describes the prefix leak as how it works, so that comment has to be rewritten. One edge case: a key that is the bare section path with no child, ending in "]", no longer matches. That looks right, since each child takes its name from the last path element.

In both places where the whole tree is written to XML_INPUT_FILE, writeElement runs before close with nothing guarding it. If writeElement throws, the FileWriter stays open. I'm wrapping the write in try/finally so close always runs. In the save path, initialise still runs only after the write succeeds.

A test should export "Print" while a "Printer" section is present and check that only Print's children come out. A second test should check that nested keys of the exported section are still included.